Nothing guards how ads behave when the device check is off. In that case only positions open to the "orange" group should show ads: GameOver stays silent and GameLaunch still shows. I want a launch-level test pinning this down so later changes to the position rules cannot break it silently.

The launch tests, such as positionRulesGateTheAds, exercise the position rules through SdkFacade.showAdReturnIsButtonValid. The new test restores GameConfig to delicious in cleanup, which suggests the suite normally runs with that flag on, so the non-delicious branch goes untested. The new test follows the existing setup pattern: startGame, launchFlowDone, then endFreeVip, so that free VIP cannot hide ads and mask the rule being tested. Then it turns the flag off with GameConfig.setIsDelicious(false).

The test should check both sides. A position not open for orange (GameOver) shows nothing, which assertNoAdShown("GameOver", 0) confirms. A position open for orange (GameLaunch) does show an ad, so the test waits with idleUntil until adCount("GameLaunch") reaches 1, within 5000. That second check matters because an empty result alone would also pass if every ad were blocked. GameConfig holds static state, so the test resets the flag to true in a finally block. Otherwise a failure could leak the setting into other tests.